FamilyViewModel's short-test flag is called isRefreshing, which says nothing about what it means. The results screen reads the same value under a second name, familyMode, and the header visibility is also exposed twice, as visibility and as headerVisibility. Each piece of shared state should have one clear name, so readers stop mistaking the flag for a loading indicator.

Today FamilyViewModel holds a MutableLiveData<Boolean> named isRefreshing. HomeButtonListener, HomeFragment and AccountActivity set it, ExamFragment reads it as the short-test choice and AccountActivity observes it to switch icons. The model also keeps two aliases, familyMode pointing at isRefreshing and headerVisibility pointing at visibility, and only ResultsFragment uses them. One object with two or three names makes it easy to believe that separate state exists. I am renaming the field to shortTest, which matches how ExamFragment's class comment already describes it. I am deleting both aliases rather than leaving them as the documented names, because aliases are exactly what made the code misleading.

Every reference has to move with the rename: the setters in HomeButtonListener, HomeFragment, AccountActivity and ExamFragment, the observer in AccountActivity, and ResultsFragment's familyMode read plus its onPause and onStart header calls, which now use visibility. Comments that name isRefreshing or headerVisibility need updating too. Behaviour must stay the same, since familyMode and headerVisibility were the same objects as isRefreshing and visibility. A test should confirm that a value written by ExamFragment before navigating is the one ResultsFragment reads.